The test suite checks the same behaviour in more than one place. The failed-interstitial test in AdsTest repeats the first-run start path that StartAndPrivacyTest already covers. The overlap should go, and the start-and-privacy test should assert that tapping start opens only the privacy policy, with no purchase screen and no dialog.

Right now firstRunStartOpensThePrivacyPolicy calls tapStart and then checks through Screens.nextStarted that PrivacyPolicyActivity comes next. Nothing stops an extra activity or a dialog from following it. AdsTest's failedInterstitialLeavesNothingOnScreen walks the same path: it starts SplashScreen, clicks startBtn and idles. It then adds two assertions: no further started activity and no latest dialog. Those two checks, with its assertions that the interstitial request failed, are what it gives beyond the privacy test. So I'm moving them into the privacy test and deleting the AdsTest version, along with the PrivacyPolicyActivity import it no longer uses. The same cleanup drops the duplicated checks in PurchaseTest and TestActivity2Test.

In the privacy test I need Screens.idle() before the assertions. That lets any queued work after the click run, such as an interstitial-failure callback or a purchase redirect. If I assert before that, the absence checks are meaningless. The test should pin down three things: PrivacyPolicyActivity is started, getNextStartedActivity is null after it, and ShadowDialog.getLatestDialog is null, which needs its import. Tapping start probably still goes through the failed interstitial here, but that needs a look.